The AftInfo JSON adapter, like its sibling adapters, raises its null and missing-field errors through unclear short helper names on Moshi's Util. Parsing AftInfo should keep throwing a clear, named error for a null or absent trust_id, through helper calls that read plainly.

Today AftInfoJsonAdapter reads trust_id with stringAdapter. An explicit JSON null throws at once via Util.x("trustId", "trust_id", reader). After endObject, a never-seen key throws via Util.o with the same arguments, so a built AftInfo always has a trustId. The names x and o say nothing about which failure each one reports, and they probably don't line up with the helpers Moshi's internal Util offers under readable names. I'll use Util.unexpectedNull for the in-loop null case and Util.missingProperty for the post-loop absence case, keeping both arguments ("trustId" and "trust_id") and the reader. The control flow stays as it is.

The sibling adapters for DepositPersonalTermsLink, DepositPersonalTermsRequest, FileLinkResponse, CreateLinkRequest and CreditAdditionalButtonDto get the same swap. Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER, several adapters become internal, and the value_ constructor argument in the InputParametersValueText adapter becomes value. Any other use of the short Util names across the project still needs a look. A test should check that {"trust_id": null} and {} each throw a JsonDataException naming trustId and trust_id, and that a normal object still parses.